Several local variable names in the download manager are unclear: one list is named like a copy of a field with a trailing digit, and a duration is called "ss". This makes the lookup and parsing code harder to read. The names should say what they hold, with no change in behaviour.

In `getDownloadInfoFromVid`, the local list is called `downloadInfoList1`. It sits next to the field `downloadInfoList`, so it reads like a near-duplicate of the field when it is only the result of `getDownloadInfos()`. I am renaming it to `infoList`. In the JSON parsing block, `ss` holds the value read from the "seconds" key and passed to `info.setSeconds`, so I am calling it `seconds`. These renames belong to the same cleanup as in other classes, such as `paramView`→`view`, `disPath`→`destFile` and `bannerLativeLayout`→`bannerRelativeLayout`, so the whole codebase follows one naming style.

Both variables are local, so nothing outside these methods changes. The field `downloadInfoList` keeps its name. The null-check flow stays as it is: when `downloadInfoList` is null, `infoList` stays null and the loop still dereferences it. That needs its own look and is not part of this rename. A test should confirm that the behaviour is unchanged: a lookup by vid returns the matching entry, and the parsed "seconds" value ends up on the info.